The preference helper's accessors all carry an unexplained "2" suffix: getString2, putString2, getInt2, putInt2, getStringSet2 and putStringSet2. This makes every call site read oddly and invites confusion about whether another, unsuffixed variant exists. The accessors should be renamed to plain names (getString, putString, and so on), with no change in behaviour. Every caller, including the scan-broadcast plugin's config and enable-flag handling, should keep reading and writing the same keys.

Today ScanBroadcastPlugin reads the broadcast action and key through PreferenceStore.getString2 with an empty-string default, and writes them through putString2. It stores the enabled mode as 1 or 0 through getInt2 and putInt2, because the store keeps no booleans. In PreferenceStore these are thin wrappers over the shared preferences from provider.get(), and the puts call commit(). The suffix carries no meaning. I'm dropping it from every accessor instead of adding unsuffixed aliases beside the old ones, because two names for one operation would keep the confusion going.

Since the old names go away entirely, every caller has to move in the same step or it won't compile. That covers CoreAndroidPlugin's X5 flag, PrivacyPolicyManager, DownloadProgressDialog's install cache, AppStoragePlugin's save_property and get_property, StartUpActivity's main_url, and ZalmeRexActivity's custom env set. Other callers probably exist and still need a search. The key strings, defaults, and the `?: ""` fallback in readConfig stay exactly as they are, so values already stored stay readable. A test should check that saveConfig followed by readConfig round-trips, that setEnabled(true) makes isEnabled return true, and that an unset key reads as disabled.